In the special feed list, the author's auth/verification badge sometimes shows on rows where it does not belong. Cards of type 2 and cards in the branch just before it should never show the badge. Because RecyclerView reuses rows, a badge left over from another item's card can appear on these cards and mislead users.

The bind method in SpecialFeedAdapter branches on the feed type. The branch before `feedVO.getType().byteValue()==2` hides `activeLayout`, `deleteImg` and `fromTv`. The type-2 branch shows the delete icon and the active layout, sets `activeTv` from `getExt02()`, and hides `followed` and `fromTv`. Neither branch touches `holder.authImg`. RecyclerView recycles holders, so if a holder was last bound to an item whose path made `authImg` visible, the badge probably carries over into these two card types. That is the stale badge.

The fix is to set `authImg` to GONE in both branches, in the same way those branches already reset `fromTv`. A general reset at the top of the bind method would also work. I keep it local because the other branches probably set `authImg` explicitly, and a local change keeps the per-type visibility rules in one place. A test should bind a verified author's item and then rebind the same holder to each of these two types, checking that `authImg` is GONE.